The deferred action callbacks still build their analytics property maps and update the selected-days list through our own collection helpers, MapFactory and CollectionUtils2. Kotlin's standard library already does the same work. Keeping these wrappers adds indirection and one more dependency, and makes the code harder to read. Callbacks in this file should use the ordinary standard-library idioms while keeping the same behaviour: the same tracked properties, and the same day toggling and reporting.

Today ActionCallback reaches into the collect package for three small jobs. MapFactory.propertiesOf builds the find-store event's properties from vararg pairs. MapFactory.mapFrom takes an array of pairs for the other-payment-method event. CollectionUtils2.removeElement and addElement toggle a day in selectedDaysList.element. The comment there says the result replaces the list held in the shared Ref and is passed to onDaysChange. All of these map directly onto stdlib: mapOf(vararg) for the properties, spreading the existing arrayOf with * into mapOf so that block barely changes, and the minus and plus operators on List for the toggle. I keep the arrayOf wrapper rather than flattening it, so the surrounding nullable-value pairs, such as currentItem()?.itemTypeForTrackingValue(), stay untouched.

I need to check a few semantic details. List minus removes only the first occurrence, which is probably what removeElement did, and the contains check above it means we only subtract when the day is present. Plus and minus return new lists, so the reassignment to the Ref still works. mapOf keeps insertion order and, for duplicate keys, the last one wins. That probably matches the helpers, though I should confirm against their implementations. Once these call sites are gone, both imports go away. Other usages of MapFactory and CollectionUtils2 elsewhere still need a look before either class can be deleted. A test should pin down the toggle: adding an absent day, removing a present one, and onDaysChange receiving the new list. It should also check the exact property maps sent to trackEvent.